Our view extension helpers cover clicks and keyboard visibility, but they give no way to observe a text field's editor actions, such as IME "done" or "search", as a flow. They also give no simple way to react when a view is attached to or detached from a window. Screens need both so they can handle keyboard actions reactively and do work tied to a view's window lifetime.

The extensions file already turns click callbacks into flows with callbackFlow and trySendSafely, and it wraps insets in a keyboard listener. Nothing exposes TextView editor actions in the same style. I'll add a TextView extension that builds a callbackFlow. It installs an EditorActionListener, from app.ui.callbacks2, built from a handled predicate and the producer scope. In awaitClose it clears the listener with setOnEditorActionListener(null), the same way the existing click flow is structured. The predicate defaults to always true. The doc should say an action counts as handled only when the predicate accepts it and the send succeeds, and I need to check that EditorActionListener really returns that combined result. I'll apply conflate() so a slow collector sees only the latest action. Bursts of IME events don't need buffering. A TextView can hold only one editor action listener, so collecting this flow replaces any listener already set.

For attach state, the simplest form is a plain callback that registers a View.OnAttachStateChangeListener. It passes true on attach and false on detach, and it never removes the listener. Tests should pin down that the handled predicate decides the listener's return value, that the listener is cleared on cancellation, and that attach and detach produce true and false in order.